The album loader groups media by day using the date-formatting helper P_2.a. That name says nothing about what it does, and the same helpers are used in several loaders and screens. The day grouping should call the utility library's clearly named time-formatting API, so the code is readable and consistent with the rest of the project. Grouping behaviour must stay exactly the same.

AlbumLoadCallback builds a list of SelectedMedia. The first entity goes in as a plain item. For every later entity, it formats the previous and the current getDateAdded() value as a "yyyy年MM月dd日" string, after multiplying the seconds by 1000L to get milliseconds. When the previous day string does not contain the current one, it adds a header entry (true) and then the item (false). Today that formatting goes through P_2.a(long, String), a name that is hard to read. It is probably the same millis-to-pattern formatter that TimeUtils.millis2String(long, String) provides in the same package. I will swap the call and the import and leave everything else as is: the date pattern, the 1000L conversion, the contains comparison and the order of header and item.

This only holds if millis2String formats in the same default locale and time zone as the current helper. Otherwise day boundaries could shift. That needs a check. The sibling loaders, PrivateLoadCallback, MediaFileInfo, AudioLoadCallback and AudioDetailsActivity, move to TimeUtils, FileUtils and ConvertUtils in the same pass so that none of them still depends on the old helper names. A test should feed entities on the same day and on adjacent days, and assert that a header appears only where the day changes.